On the Invite screen, the server's refer values are used in the wrong places. The web view renders REFER_TEXT, and the share action sends REFER_MSG plus a space and the code. They should be the other way round. The page should show the server's refer message, and the shared text should be the server's refer text followed directly by the user's code. Otherwise users see and send the wrong copy.

Right now the Invite fragment loads Constant.REFER_TEXT into binding.webvew with loadDataWithBaseURL as "text/html". The share intent's EXTRA_TEXT is built as Constant.REFER_MSG + " " + code, then a newline and the Play Store link with the activity's package name. The two constants are crossed. The HTML message meant for the page goes into plain-text shares, and the short lead-in text ends up rendered as the page.

The fix is to swap them. The web view loads REFER_MSG, and the share text becomes REFER_TEXT concatenated directly with the code. I drop the inserted space because REFER_TEXT is probably meant to end in whatever separator the server wants. If it doesn't, the code runs straight on, which is a small edge case worth keeping in mind. I also update the class doc comment so it names which constant feeds which action.

The copy action and the store link stay as they are. A Robolectric test should set both constants to distinct values. It should then check that the web view got REFER_MSG, and that the chooser's EXTRA_TEXT starts with REFER_TEXT immediately followed by the refer code, with the store URL after a newline.